When pieces join a group, each piece's connected edges (top, right, bottom, left) need to reflect the new connections reliably. Today PuzzleGroup writes those flags directly on the piece, so the piece has no chance to react to the change, such as refreshing its look. The piece should own its connection and placed state, and the group should keep working with it.

In setPieceGroupConnections, PuzzleGroup loops over its pieces. When one sits directly above, right of, below or left of the given piece (matching col and row offsets), it assigns true to the matching connectedTop, connectedRight, connectedBottom or connectedLeft field. Plain field writes leave PuzzlePiece unable to react. I am reworking PuzzlePiece so each connection flag is changed through an explicit setter, probably so it can redraw its edges or outline. Placed status also becomes a read-only property, not a method. So the group has to call setConnectedTop and its siblings, and read neighbor.isPlaced without parentheses in the neighbour scan that compares idNo against piece.idNo plus or minus 1 and plus or minus puzzleWidth.

I keep the adjacency conditions unchanged so grouping behaviour stays the same. Only the way the state is reached changes. Any other callers of these members, probably in the piece and board code, need the same update. A test should check that adding a piece next to grouped neighbours sets exactly the flags for the adjacent sides and leaves the others false.